The touch-handling layout for watermarks is hard to read. Several names do not say what the code does: the rotation detector is called a multi-touch detector, the angle-snapping helper has a vague name, the two rotate-mode handlers have awkward names, and a clamping constant is misspelled. There is also dead code: a drawing switch that is never turned on, and empty conditional blocks in the layout and its gesture listener. I want clear names and no dead branches, with gestures, snapping and scaling behaving exactly as they do today, so the next person can follow the code without guessing.

The layout runs three detectors on each transformed touch event: a ScaleGestureDetector, a GestureDetector, and a RotationGestureDetector that is stored in a field named multiTouchDetector. That name hides what the detector does. In rotate mode, GestureListener calls rotateOnDownSetter on down and rotateToCurrentPosition on scroll. The first only records the start point and the current angle and scale. The second changes both rotation and scale. Neither name says this. getSlidingRotationValue snaps an angle to a right angle when its absolute value is strictly within 3 degrees of one, but "sliding" suggests something else.

So I plan a pure rename. The detector field becomes rotationDetector. The down handler becomes saveTouchStart and the move handler becomes rotateAndScale. The snapping helper becomes snapAngle, and the misspelled threashold constant becomes minScale, which matches its neighbours limit and maxScale. I could keep the old method names as delegating aliases, but these methods are final and package-private, so every caller is in the same package and can be updated directly. Leaving aliases would only keep the confusing names alive.

The dead code is simple. drawEnabled is a private field that is never set to true, and it only guards an empty if in onDraw. After I remove both, onDraw just calls super. I leave the override in place to keep this change small; whether it and borderPaint are still needed can be checked separately. GestureListener has a similar empty block on touchMode == 3 after the double-tap dispatch, and I remove that too. In its drag branch, the local factory holds the layout's scaleX, so I rename it to scale. The comment there about dividing by scale then reads naturally.

Other code has to follow the renames. GestureListener calls the two rotate-mode handlers. MoveListener applies snapAngle to its accumulated lastAngle, and its comment names the helper, so the comment must be updated as well. The static block comment above rotationAngles and the existing unit test also use the old helper name. The compiler will catch any missed call, but I also need to check comments and log strings by hand, because those will not fail a build.

Behaviour must not change. The snap keeps its exclusive bounds, so 3.0 stays 3.0 and -88.5 becomes -90, as the helper's Javadoc says. rotateAndScale still snaps the normalized angle, and its scale formula still adds 10 to both distances. The clamp still keeps the new scale between 0.3 and 15, and the reset path for a scale of exactly 1 is untouched. MoveListener still stores the unsnapped normalized sum and applies only the snapped value, so small snaps never build up.

The test only needs to point at the new name with the same expectations. Those are 88.5 to 90, -88.5 to -90, 272.9 to 270, and both 3 and 45 left unchanged. Together these cover negative inputs, angles past 180, the exclusive edge, and an angle far from any right angle. I could also add a test that the scale clamp stops at 0.3 and 15, but that is optional for a rename.